Every Robolectric test that boots the app repeats the same setup by hand. It starts and resets the stub servers, resets the test process, and then starts AppBootstrap on the application. The copies already differ in order and detail, and a test can easily leave a step out. Tests want one call that means "a new process, booted as the launcher does", so every test starts from the same state.

Each test today keeps its own StubServers field from StubServers.start() and calls servers.reset(), TestProcess.reset() and then new AppBootstrap(RuntimeEnvironment.getApplication()).start(). The order is not uniform. CoinsApp.boot resets TestProcess before the servers, and EffectPortraitActivityTest splits the steps: its @Before resets the servers while bootBehindTheEditor resets TestProcess and starts the bootstrap. In NotificationScreenTest the bootstrap runs only after VideoSharedPreference has been filled with two VideoInfo uploads, after the reset. I will fold the three steps into a single Launch.newProcess() in the app's test package. The alternative is a JUnit rule or a shared base class, but that would not fit static helpers like CoinsApp.boot and bootBehindTheEditor, which other tests call.

The ordering is what needs the most thought. In NotificationScreenTest, Launch.newProcess() now runs before the uploads are written, so the bootstrap starts before the favorites exist rather than after. That is probably fine, because MainActivityTest.open and the bell tap read the preferences later. I still need to check that AppBootstrap.start caches nothing from them. The StubServers fields, imports and now-unused TestProcess or RuntimeEnvironment imports go away wherever nothing else uses them. The existing assertions stay as they are; the test must still list "Hallelujah" and "Halo" and play the second, to show the shared boot gives the same state.